The player class no longer compiles against the rest of the player package. The periodic session heartbeat is still an inline object, even though a standalone session-check runnable now sits beside it and needs to reach the player's state. The capability, quality-accumulator and progress-report models appear to use different member names from the ones the player calls. The offline entry point also assumes a non-null Widevine security level. I want the player to build again against those types, and session checks, offline preparation and progress reports to work as before.

Today the player keeps an anonymous Runnable in `sessionCheck`. It returns early once `released` is set or when there is no `currentSession`. It calls `sessionClient.checkSession` and discards any throwable, so one failed heartbeat does not end later ones. Then it posts itself again on `progressHandler` after `heartbeat.intervalSeconds * 1_000L`. The package already has a `SessionCheckRunnable` that takes the player, but that class is private to its file and has nothing to read. I want one implementation of this loop, not two, so the player should build `SessionCheckRunnable(this)` and drop the inline object.

The runnable lives outside the class, so it can only reach `released`, `currentSession`, `sessionClient`, `progressHandler` and `emitEvent` if they are visible within the module. I'll make those `internal`, and make `SessionCheckRunnable` itself `internal` so a property of the public player can hold it. I could pass the runnable lambdas or a small interface instead. But the player is its only caller, and internal visibility keeps these members out of the public API without extra plumbing. `sessionClient` is a constructor parameter, so it moves from `private val` to `internal val` there. I still need to read the runnable's body to confirm it keeps the same early returns, the swallow-and-continue rule and the reschedule interval. It may also report through `emitEvent`, which the inline version never did. If so, a check that runs after `stop()` should emit nothing, because `emitEvent` returns early when `preparedContentId` is null.

The other breaks are naming mismatches with neighbouring types. The capability copy in the play path sets `watermarkMode`, but the field it should set is probably `watermarkVersion`. The value stays 1 when a watermark view is attached and null otherwise. The progress report builds `position`, `duration` and `activeWatchSeconds`, which should probably be `positionSeconds`, `durationSeconds` and `watchedSeconds`. The values don't change: milliseconds clamped at zero and divided by 1,000, plus the ad or content clock's seconds. The quality accumulator has `setSuspended(...)` called in three places: host stopped, host started, and when a fresh accumulator is made on "authorizing". It probably exposes a `suspended` property now, so those become assignments with the same values.

In `prepareOffline`, the default comes from `WidevineCapabilities.inspect().securityLevel`, which is probably nullable now. So the parameter becomes `String?`. I need to check how the value is used further down, since whatever consumes it has to accept null. The stored-license check uses `isNullOrEmpty()` on `keySetId`. That is a byte array, where this call probably doesn't resolve. I'll write it as `keySetId?.isNotEmpty() == true`, which still rejects both a missing and an empty key set and still requires the scheme to match the selected system.

Beyond this file, every caller of the renamed report and capability fields has to agree, and so does any other code calling `setSuspended`. Java callers of `prepareOffline` keep working through `@JvmOverloads`, but the parameter type now allows null.

Tests should pin down several things. After `prepareOffline`, the session check reschedules at the heartbeat interval. It stops after `release()`, and a throwing `checkSession` does not stop the next tick. `prepareOffline` still throws for a drm configuration with an empty or missing `keySetId` or a different scheme. A progress report carries seconds, not milliseconds, in `positionSeconds` and `durationSeconds`. An accumulator created while the host is stopped starts suspended.